The sprite actor's field names say the wrong things, and that makes the game code hard to read. The value called "direction" really holds animation states: 9 and 10 for crouching, 6 and 8 for throwing. The value called "speed" is the damage an attacker subtracts from health, or a shot's hit strength. The fields called x and y hold a tile's map column and row, not pixels. Several other fields are just as unclear. I want names that match what each value means, so the input and collision code reads correctly. Game behaviour must not change.

Today the key handler reads the player's "direction" for both real facings and crouch states. On crouch press it checks `player.direction == 1` or `== 0` and sets state 9 or 10. On release it checks `direction == 10` and `== 9`. That code needs a comment to explain why the numbers on press and release differ, and the only reason for it is the misleading name. The enemy code for types 414 and 417 tests `direction == 1` and `== 3` to pick which way to fire. It then sets `shot.speed` to 25 or 20, while the velocity is set separately by `setVelocity`. So the `speed` field is clearly not a speed. `hurtPlayer` subtracts `attacker.speed` from health, which confirms it is a strength. The type-99 restore path calls `setState(prevDirection, false, prevFrameLimit)`, and here too the value is an animation state and the limit is a loop limit.

The problem is naming, not logic. The numbers are already used consistently as states: `setState` restarts the animation when the state changes or the restart flag is set, and -1 means no loop limit. Readers are misled because `SpriteActor` calls this value direction, calls the strength speed, and calls the tile coordinates x and y. `spawnSprite` in the tile map even names its parameters scrollX and scrollY.

I could keep the names and add more comments, as the crouch-release handler already does. But that comment exists only to warn about a bad name, and every new call site would need the same warning. Renaming the fields removes the need for it. So I will rename: `direction` becomes `state` and `getDirection` becomes `getState`, the `sprites` sheet becomes `sheet`, `speed` becomes `strength`, the frame and loop limits become `loopLimit` and `prevLoopLimit`, `prevDirection` becomes `prevState`, and x and y become `mapColumn` and `mapRow`. I will also give the constructor parameters real names. In this file, that means `player.sheet.frames = null` in the cleanup code, `getState()` in the jump and fire handlers, and the crouch comparisons. The crouch-release comment can then shrink to a plain note that it compares against the crouch states set on press.

This is a pure rename, so the numbers stay exactly as they are: jumpSpeed -16, shot strengths 25 and 20, `lastIndex` 50, and the 9/10 and 6/8 comparisons. The odd structure also stays. The constructor still calls `setState` before `bounds` exists and relies on the try inside it, and I am not touching that here. Any field access I miss will fail to compile rather than misbehave, which helps. I still need to search for uses through reflection or string names, probably none.

Other files must follow. `SpriteActor` owns the fields. `SpriteSheet` reads `getDirection` in the move-right guard and `speed` in `hurtPlayer`. `TileMap.spawnSprite` writes x, y and `speed`. The test harness calls `getDirection`. Any other code that reads `flagged`, `loopEnded` or `frameIndex` also needs a look once those are renamed.

For tests, the existing crouch-and-throw test is the right check. It should assert that state 9 holds while crouching with `crouchHeld` set, and that state 1 returns after release, using the renamed accessor. A damage check that health drops by exactly the attacker's strength would pin down the `hurtPlayer` rename.